The generated GraphQL mutation classes in com.valdetec.customer, GetTimeSlotsMutation among them, refer to the Apollo runtime through short, unclear names such as f.d.a.i.l_2, f.d.a.i.m.b and methods like a(), b() and g(). Nobody can tell which interface or method is being implemented, and the code is hard to review, change or check against the Apollo API. These classes should use the library's real public types and method names, with the same behaviour: same operation name, operation ID, query document, variables and response parsing. Then the operations can be maintained like ordinary Apollo code.

GetTimeSlotsMutation takes storeId, location and shippingCode and implements a three-type-parameter interface named f.d.a.i.l_2. Its variables object writes one int and two strings through a writer and also returns them as a LinkedHashMap in the same order. The class overrides a() through g() for the operation name, the request body, the operation ID "b088169875…084f", the response mapper, the query document, data wrapping and the variables. Response parsing goes through arrays of f.d.a.i.r built by f.d.a.i.r.g.f/b/e and reader calls g, b and c. The behaviour looks right. The trouble is that none of these names says what it is.

From the role each one plays I can match them to the Apollo API. l_2 is Mutation and m.b is Operation.Variables. f_2 is InputFieldMarshaller. o is OperationName, t is ScalarTypeAdapters and h_2.a is OperationRequestBodyComposer.compose. k_2.a is QueryDocumentMinifier.minify, w.m is ResponseFieldMapper, w.n is ResponseFieldMarshaller, w.o is ResponseReader and r is ResponseField. The overrides become name, composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables, and inside the variables object they become marshaller and valueMap. The int write is writeInt, the string writes are writeString, and the JSON field uses writeCustom with ResponseField.CustomTypeField. On the read side the calls become readString, readCustomType and readObject, built with forString, forCustomType and forObject. I'm adding the imports so that the bodies read as plain Apollo code.

I could keep the short names and put a comment by each one. That still leaves the type checking tied to names nobody can read, and every later edit would need the comments to be read alongside. The Apollo types are what the runtime actually calls. Using them directly is the only way a reader can check the overrides against the interface, so I'm renaming rather than annotating.

The literal content has to stay exactly as it is. That covers the operation ID hash, the "getTimeSlots" operation name, the query document text with $storeId:Int!, $location:String! and $shippingCode:String!, and the snake_case arg1 map that ties location, shipping_code and store_id to the variable names. The order of RESPONSE_FIELDS has to stay too, because marshaller and invoke both index into it. Index 1 is still the JSON custom-type field and still needs the cast to CustomTypeField. Its data stays a nullable Any. A null __typename still hits !!, and I'm not changing that. The writer order storeId, location, shippingCode must still match the LinkedHashMap insertion order.

This is not a one-file job. GetUserMutation, UpdateUserMutation and UpdateItemQuantityMutation sit in the same package and need the same treatment. In UpdateUserMutation and UpdateItemQuantityMutation the composeRequestBody return type becomes okio.ByteString, and ResponseWriter and InputFieldWriter replace their short aliases. GetTimeSlotsMutationDataMapper is referenced here but defined elsewhere, so it probably implements the old mapper interface too and needs a look. UpdateUserMutation still calls userQuery.a() on the input type, which means the v1 input classes may also need renaming. That needs checking before I call the package consistent.

A test should build GetTimeSlotsMutation with fixed arguments and check three things. First, name().name() is "getTimeSlots". Second, operationId() is unchanged. Third, variables().valueMap() holds storeId, location and shippingCode in that order. It should then parse a sample response through responseFieldMapper() and check both __typename and a non-null JSON data value. It should also parse a response where getTimeSlots is null and get back Data with a null getTimeSlots. Finally, the marshalled request body should still carry the minified document and the same variables.